When the holder record screen saves a policy holder, it writes its fields under hand-typed column name strings. If these drift from the provider's schema, saves quietly break. The save should use the holder provider's own column names, so the two stay in step.

Right now the save path builds a ContentValues with literal keys such as "policyholdername", "holderdob", "holderphoneno", "holderemailid", "holderdocument" and "holderotherdetails". Nearby code already leans on HolderDbProvider for names; the update selection is built from HolderDbProvider.getPolicyholderId(). So this one block is the odd one out, duplicating column names that the provider should own. A typo or a later rename in the provider would not fail to compile here. It would only show up when a write hits a column that does not exist. I'll switch the keys to the provider's column constants: POLICYHOLDERNAME, HOLDERDOB, HOLDERPHONENO, HOLDEREMAILID, HOLDERDOCUMENT and HOLDEROTHERDETAILS.

I still need to confirm that these constants exist on HolderDbProvider, are public, and hold exactly the strings used today. Otherwise the stored data or the schema mapping changes without anyone noticing. The values and the selection logic stay as they are. Other screens may still use literal keys for the same table; that is worth a quick search. A test should insert and then update a holder through this screen's save path. It should then read the row back and check that each field landed in the expected column.